The line-chart popup and point-click API in the lineChart view package is being renamed. Callers need to move to it. The marker popup class, its two lifecycle hooks and its show method all get new names, and so does the chart's point-click listener interface. The student analysis adapters that show a rank tooltip when a chart point is tapped still use the old names, so they will no longer compile. They need updating so the tooltip keeps working exactly as it does now.

Today this adapter wires a LineGraphicView with setData(yValues, xText, 10, 2) and registers a LineGraphicView.PointClickListener. On a point click it builds a tip string from the exam name, rank and student count. It then creates an anonymous MarkerPopup on R.layout.popup_marker_view, overriding an empty prepare() and a fillContent() that writes the tip into tv_content. Last, it calls popup.show(view, Gravity.NO_GRAVITY, x, y) at screen coordinates computed from getLocationOnScreen, centred on the point and lifted by a 40dp offset. The chart package now exposes PopupBase with initViews(), bindViews() and showAt(...), and an OnPointClickListener interface. The old names are gone, so this code breaks.

The fix is purely mechanical. I change the import to PopupBase and extend it anonymously. I rename the overrides to initViews() (still empty) and bindViews() (same TextView binding). I call showAt with the identical arguments and implement OnPointClickListener. The onPointClick signature stays (View, int, int, int). I avoid adding adapter shims or keeping the old classes around as aliases. Two parallel names would only invite drift, and the callers are few.

FluctuantStudentAdapter carries the same block and needs the identical change. Other users of the chart package probably exist too, and they still need a look. It is worth confirming that PopupBase's bindViews runs after inflation, the way fillContent did, so getContentView() is non-null. A check should pin that tapping a point still shows the tooltip with the right text, at the same position above the point.